Several network calls in this pay fragment, and in other screens, still use opaque Rx method names such as `Schedulers.b()` and a trailing `.q()`. Nobody can tell which scheduler or conversion is meant. They should use the standard, readable RxJava calls so the threading and types are clear.

Right now the pay-way list request subscribes on `Schedulers.b()`, and after `toList()` it calls `.q()` before subscribing `PayWayListObserver`. The pay request `o` also subscribes on `Schedulers.b()`. These names say nothing. From how the chains are used, they probably mean the IO scheduler and the Single-to-Observable conversion. `OrderBridge` and `TraitOrderBridge` already write `.toList().toObservable()`, which supports that reading. So I'll swap in `Schedulers.io()` and `.toObservable()`. I'll keep `observeOn(AndroidSchedulers.mainThread())` and every operator in the chain exactly as they are.

The same cleanup is needed elsewhere. Other fragments use `d.a.m.e_2.b()`, `d.a.y.zip`, `d.a.a.b.b_2.a()` and `d.a.c.c_2`, and they should move to `io.reactivex` names. I'll look at the remaining callers too. This adds no new behaviour, so there's little for a test to cover. A check that the pay-way list still loads off the main thread and reaches the observer on the main thread would pin it down.